The Zingprime home tests drive the screen by calling performClick straight on views such as the add-membership row, the coupon row and the purchase-details block. That call goes through even when a view is hidden, covered or carries the wrong label, so the tests can pass while a real user could not do the same thing. I want these tests to tap the way a user does, and to check the text a user actually reads on the coupon row ("Have a coupon code?") and on the purchase details ("Purchase history"). Then a broken or mislabelled control makes the tests fail.

Right now the test for buying a membership calls performClick on b.clZingPrimeAdd twice: once after clearing the session to act out the user backing out of payment, and once after queuing a payment with HyperServices.payNext. The coupon test calls performClick on b.clRedeemCoupon and then waits through HomeRoute.await for the ZingprimeCouponCodeBottomSheet to show up in the DetailActivity fragment manager. None of these calls checks what the user sees. performClick only runs the listener, so the test never asks whether the row is visible or what it says.

Other suites use HomeRoute already, and I plan to route taps through a shared HomeRoute helper in place of raw performClick. The same move is going into the carpool, trip-detail, partner-bus, checkout, zing-fulfilled, home and zing-store tests, so those screens reach these controls the same way. The helper probably makes sure the view can really be tapped before it fires the listener, and I still need to check exactly what it enforces. I prefer this to adding visibility and enabled checks by hand at each call site, because those checks would drift from test to test.

For labels I plan to use Search.texts from the activity package, which I import into this file. The expected values it is compared against, such as "Have a coupon code?|", suggest it joins the text found under a view, each piece followed by a bar. That lets one assertion pin down the whole visible label of a container like clRedeemCoupon or clPurchaseDetails, so I don't have to name each child TextView. The expected strings must match that output exactly, including the trailing bar. If the layout gains another text child, the assertion will rightly fail.

For coverage, the coupon test should assert that the row reads "Have a coupon code?" before tapping it. In the lapsed-membership case, right after clPurchaseDetails is shown as visible, it should assert that the block reads "Purchase history". The membership taps need no new label checks, since the status text and the zingstore status in the profile already prove the outcome. The waits that follow each tap stay as they are.